Some media lists in the app crash or fail to finish loading. The artists list and the audio albums list both crash when you tap an entry, because those entries have no file behind them. They also update the list from a background thread, so the "Loading..." dialog may never close. Opening a gallery album whose folder is gone, or a directory that no longer exists, also crashes. I want each of these screens to load in the background, close the loading dialog and show its entries. Tapping an artist or audio album should do nothing, and a missing folder should give an empty list.

In ShowFilesActivity, allArtists and getAudioAlbums run in the background task. Each fills arrayList with FileModel entries whose path is null, then calls galleryAdapter.notifyDataSetChanged directly, which touches the RecyclerView off the main thread. getAllVideos already posts its notify through runOnUiThread, and a comment explains why. The two audio loaders should do the same. The item click handler does model.filePath!!, so any tap on an artist or album entry throws. loadFilesFromDirectory calls File(path).listFiles().let, but listFiles returns null for a folder that is missing or can't be read, so the loop over directories.indices fails. None of the loaders close their cursors either.

The fixes are small. listFiles()?.let turns an unlistable folder into an empty list. filePath ?: return makes a tap on a path-less entry a no-op, and a comment will explain why. The two audio notifies move into runOnUiThread, and every cursor gets closed. I'm choosing the early return over giving artists a drill-down screen or a fake path. Nothing downstream can cast or open an artist id as a file, and a no-op keeps behaviour predictable. DirectoriesActivity probably has the same null listFiles pattern and needs a look too.

For the tests in MediaListsTest, the fake audio row needs MediaStore.Audio.Media.ALBUM ("Hits") and _ID, so the albums query has something to return. The background test queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It then runs the queued work on a real separate thread and joins it, so doInBackground truly runs off the main looper, and only then idles. For both "artists" (Band) and "albums" (Hits), it pins three things. The latest dialog must not be showing. The list must contain exactly that one name. Tapping it must leave the same list in place without crashing.

The gallery album test should delete the Screenshots folder, open the album list again, tap Screenshots and expect an empty list. The directory browser test should open DirectoriesActivity on a path under the temp folder that was never created, and expect an empty recyclerViewDirectory. Together these cover every null path that is being guarded.